In the contact-saving code, the local names are misleading. `ids` holds selected contact objects, not ids. `idArray` is a list, not an array. `fileApi2` is named after its type instead of its role. The sibling share screen is getting the same naming cleanup. This file should read just as clearly, and saving contacts must behave exactly as it does now.

`saveContacts` takes the adapter's selected contacts and reads the session keyword from `ContactSearch`. If the selection is non-empty and the keyword is non-null, it maps the selection to ids and builds a `FileApi2` titled "保存中". On success it adds those ids to the session's excluded ids (if that set exists), shows "添加成功" and finishes. On failure it shows "添加失败" and stays open. It sends the keyword as the invite target. Otherwise it just finishes. The trouble is purely the names. `ids` is really a list of contacts, and `idArray` is only turned into an array at the `inviteUsers` call.

I'll rename them to `selectedContacts`, `contactIds` and `api`. This matches the role-based names the share screen is moving to (`contactAdapter`, `methodAdapter`). I'm keeping the logic untouched: the `size > 0` check, the null-safe `addAll`, the stray semicolons and the unused `data, code` parameters. Nothing outside this function refers to these locals. A test should pin down that the right ids go out with the keyword, that excluded ids grow only on success, and that the screen closes on success or on an empty selection but not on failure.